Fetching delivery options for a checkout always goes straight to the shop domain from the realm settings and always sends the stored storefront access token. The app cannot be pointed at another backend or token, such as a local test server. The new native pickup checkout flow needs delivery options (pickup locations) to load from that backend too.

Right now fetchDeliveryOptions builds its URL by hand. It takes "https://", adds the shop domain from AppSettings for the current realm, then appends the checkout's numeric id and the delivery_options.json path. The X-Shopify-Storefront-Access-Token header always comes from AppSettings. Both are fixed to the configured shop. A test pointing the app at a fake server can't intercept this call or give its own token, so the pickup location list never fills from the test backend. I'll route the URL through AppUtils.buildUrl with the path and the true flag, since that's probably the shared place where the host gets resolved. I should check what the flag means before relying on it. For the token, I'll read a system property named by BelritoApplication.STOREFRONT_TOKEN_PROPERTY and fall back to the realm token. That way normal behaviour stays the same when the property is unset.

The checkout version header stays as it is. The test harness probably needs to set that property and serve this endpoint. A test should open the address chooser with local pickup enabled on the backend. It should check that both locations show and that the first one is preselected. It should check that tapping the second changes the selected pickup id. Then pressing next should load a checkout page ending in the contact_information step.